Importing an audio recording whose file name has no extension (such as "take2") into a file entry is not covered by the audio tests. A recorder app may hand over such files, so the import should store exactly one audio record and copy the recording's bytes intact.

The existing tests in TTAudioTest check audio handling on a project page, for example that an imported recording keeps its name in the "s-p-audio" table and in the grid adapter. Nothing checks the file-level path, which stores into "s-m-audio" for TTGlobals.mSelFile. Nothing checks a source file without an extension either. The import code probably derives a stored file name or type from the source name, and a name with no dot is the case most likely to break: a bad stored name, a wrong target path, or a failed copy. Only the test changes, so I am pinning down behaviour rather than changing it.

The test follows the existing pattern. It opens TTPage.file(), creates an entry with add(page, R.string.directory), and writes SOUND to Music/take2 under external storage, creating the parent folder first. It then feeds that Uri to the fragment's onActivityResult with request code 104 and RESULT_OK. It asserts that exactly one audio row exists, and that the file at getEntityPath(mSelFile) plus the stored filename has the same bytes as SOUND. Comparing bytes catches both a wrong path and a truncated copy.